The failed-payment dialog in the red-packet and transfer screens is held in a field named `commonToastDialog`, but it is a `ForgetPasswordDialog`, not a toast dialog. The name misleads anyone reading or changing the password-failure flow. The field should be named after what it holds, consistently across the single red packet, group red packet and transfer activities. Behaviour should not change.

In SendSingleRedActivity, when a send fails, the code lazily builds a `ForgetPasswordDialog` the first time and keeps it in `commonToastDialog`. It attaches an `OnButtonClickListener` whose `onOk` branches on `isOk`. It then calls `show()` and sets the title from `sendRedPacketBean.getInfo()` after showing. The field name suggests a generic toast-style dialog. The class is a forget-password prompt, and the same misnomer is repeated in SendGroupRedActivity and TransferActivity. Renaming the field to `forgetPasswordDialog` in all three keeps them aligned.

This is a pure rename. The null check, the one-time listener setup, the show-then-set-title order and the `mIsForgetPsw` handling all stay as they are. I'm not touching the listener logic or moving the title call before `show()`. Every reference in each file has to switch, including the declaration, the null check, the construction, `setOnButtonClickListener`, `show` and `setDialog_title`, or the build breaks. If another class reads this field, it would need checking too, though it is probably private. A compile plus a manual failed-payment run that shows the dialog once and reuses it is enough to verify.